After opening a category whose filter indexes could not be loaded (for example, while the content server is unreachable), the next category I open never shows its programme list, even once the server is back. Every category after that stays empty until the app restarts. Tapping a programme can also crash it when that programme's details can't be fetched, and leaving the page while it is still loading can crash too. A category without filters should not stop later categories from loading, and the list should stay usable when some details are missing.

The category bar and list are only refreshed in the bar task's onPostExecute when prepareBarFlag equals 1, so that stale tasks are dropped and only the latest category updates. The counter is presumably balanced somewhere along the normal path through updateCategoryBar. But updateCategoryBar has an early return when m_indexList is null or empty, and on that path nothing gives the count back. After one category with no indexes, prepareBarFlag probably never gets back to 1, and every later category's results are thrown away as if they were stale. That fits the reported symptom. The fix is to decrement prepareBarFlag in that early return, so the no-filter path releases its share the same way the full path does. I still need to confirm how the other paths balance the counter, so that this does not release it twice.

The item click handler calls GetItemDetail synchronously on the UI thread and then dereferences the result without a null check. When the server is down, that is a blocking network call followed by a NullPointerException. The list task already caches details in programMap by item code, so the click handler should read from the cache instead. If there is no cached entry, the program is null, and the right move is to open the detail page, which asks for the detail again. Going straight to the player on missing data would guess wrong. So the "play directly" branch now needs a non-null program with no desc, actor or director.

Teardown is the other problem. As I read it, onDestroy drops the page's adapter and its reference to programMap while a list task may still be running. The background loop reads programMap, then reads and writes it under s_Lock, so it would hit a null map partway through. I will have the task capture the map in a field when it is created and use that field throughout doInBackground. The writes then land in a map nobody reads, which does no harm. Making the loop check for destruction would also work, but it would be more invasive.

Both onPostExecute methods must also do nothing once m_ba is null. Otherwise they would touch views and adapters of a destroyed page. The bar task checks m_ba next to the prepareBarFlag test. I need to check that its else branch still handles the counter correctly when the page is gone.

A test should cover the main regression. It opens a category while the server is stopped, so no filters load, then restarts the server, goes back, opens another category, and asserts that one of that category's programmes is listed.